Three problems in GOContext. The term cache is shared across every clone of a context, but the check-then-fill lookup is not guarded, so concurrent lookups can race and corrupt or duplicate entries. Child terms whose ancestral share is positive but below 1% are silently dropped, which hides real but small associations. And when loading associations or ancestral associations hits an SQLException, the user sees nothing, because it is only logged. The user should get a visible error message instead.

The term lookup checks `cache.containsKey(accession)` and, on a miss, fetches from `store`, wraps the result in a `TermPeer` (or caches null), and puts it into the cache. The comment says this cache is shared with every clone, so two threads can interleave the contains, get, and put steps. I'll wrap the whole check-and-fill in `synchronized (cache)`. That keeps the null-caching behaviour and makes each accession load once. I'm locking on the cache itself, not on the method, because clones are different objects and a method-level lock would not protect a shared map. The store fetch now runs while the lock is held, which serialises misses. That is acceptable for correctness here.

The child filter keeps a `TermScore` only when `getTotalPercentage().intValue()` is non-zero. Truncation means 0.5 becomes 0 and the child is dropped. I'll compare `doubleValue() > 0` instead, so any positive share survives. One side effect: negative values whose truncated int was non-zero are now excluded as well. Percentages probably can't be negative anyway, but a test should check that 0.5 is kept and that exactly 0 is dropped. The comment needs rewording to match.

In the two SQLException handlers, one for associations and one for ancestral associations, I'll call `currentModel.setMessage` with a short description that points to the log, while keeping the existing logging. Someone should check that `currentModel` is non-null at those points.